The binding factories in app.components implement our own inject.BindingFactory and use inject.ProvisionChecks for null checks. They should use Dagger's own internal factory contract and the null-check it uses for provides methods, so that they behave like standard Dagger-generated bindings.

PresenterOptionalFactory currently implements inject.BindingFactory. Its static provider calls module.withPrinoTiaStore(presenter, store) and passes the result through ProvisionChecks.requireProvided before casting it to Presenter. Its Provider fields already come from dagger.internal, so only the interface and the null-check helper still come from the in-house inject package. The other factories (PresenterAltFactory, PresenterFactory, ControllerFactory, ViewModelFactory, ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory) have the same two dependencies, so I am moving them all at once rather than leaving the two contracts mixed.

The swap is mechanical. The class should implement dagger.internal.Factory, and the wrap should become Preconditions.checkNotNullFromProvides. The module call, the order of arguments, the cast and the unwrapped Optional all stay the same. One thing I still need to confirm is that get() and any create method satisfy Factory's signature. The inject classes may now be unused elsewhere and need checking. A test should pin down that a null from withPrinoTiaStore still fails through the new check, and that a non-null presenter passes through unchanged.